Two classes in the internal package have names that mislead readers. `BitmapLruCache` is not a bitmap cache: it collects the status keys of one preferences file. `BnrRequest` is not a backup-and-restore request: it carries the application context and SDK config for analytics. I want both renamed so the names say what they do, and every caller updated, with no change in behaviour.

Today `SAUtils.registerSharedPreferences` builds a `BitmapLruCache` named after the status prefs file and adds the status IDs to it. The analytics path reads `config.request`, typed `BnrRequest`, and hands it to `AnalyticsLogStore`. Both names are unclear, and their own doc comments contradict them. One describes a key set for a preferences file and the other an analytics request. I will rename them `SettingPrefKeys` and `AnalyticsRequest`. In this file that means fixing the two imports and the two local types. `ClientUtils`, `DiagLog` and the others stay as they are.

The rename touches every user of the two classes. `PentasticConfig.request` and the local built in its init block change type. So do `AnalyticsTask`'s constructor and its cast in `run`, and `AnalyticsLogStore`'s constructor and `run`. While there I will drop the redundant `Context` and `SdkConfig` casts, because the fields are already typed. That also leaves an unused `Context` import in `AnalyticsTask` to remove. Other callers may still use the old names and need a check. Behaviour must not change. A null config still throws a NullPointerException that is caught and logged. A test should pin down that registering settings still writes each prefs key set plus "AppPrefs". It should also pin down that the setting log is sent only when `isLogEnabled` is true.